The photo date-limit setting uses the bare numbers 15, 16, 17 and 18 for "all", "week", "month" and "year". These numbers appear in the pager adapter, the database age filter and its test. The pager adapter also looks up the layout inflater by a string literal. Readers have to guess what the numbers mean, and the values can drift apart. The codes should be named in one place that every user refers to, with no change in behaviour.

Right now the pager adapter checks `currentLimit != 15` before showing its "change your limit" hint. It then maps 16, 17 and 18 to the week, month and year strings, and a comment explains the numbers. DBA_Base uses the same raw codes to pick a day offset of -7, -31 or -365, and DBA_PicsTest passes 15 to 18 directly. Since LoginScreen owns `getCurrentLimit()`, it is the natural home for named constants PICS_ALL, PICS_WEEK, PICS_MONTH and PICS_YEAR. They have to be compile-time constant ints so they stay legal as `case` labels. An enum would be cleaner, but it would mean changing how the limit is stored and passed around, and that goes beyond a naming cleanup. While I'm in the adapter, I'll replace the "layout_inflater" literal with Context.LAYOUT_INFLATER_SERVICE. In LoginScreen, the SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB.

The values must stay exactly 15 to 18. Stored preferences, and any menu item ids they may come from, probably depend on them, and that still needs a look. Unknown codes still fall through to "no limit" in DBA_Base, and to time_id of -1 in the adapter. The test will use the constants. It should keep pinning the ordering and filtering for each limit: all four ids, then one, two, and three ids in turn.